Links tapped inside the recommend page's web view always load in that same view, even when they point at an outside site. Pages from our own server should keep loading in place. Outside links should open in the system browser, so that foreign pages never run under the app's JS interface.

Right now `shouldOverrideUrlLoading` in `RecommendFragment` calls `mWeb.loadUrl(url)` and then returns false. So every link, whatever its host, stays in the web view that carries our JS interface. Returning false there also hands the URL back to the WebView, which looks redundant next to the explicit load. `BrowserActivity` and `DetailActivity` likewise keep every link in their web views and need the same treatment, so all three pages should behave alike.

My plan is to compare `Uri.parse(url).getHost()` case-insensitively with the current host from `cfp.GetCurDns(getActivity())`. If they match, I load the URL in `mWeb`. Otherwise I start an `ACTION_VIEW` intent for the system browser. Either way I return true, because the link has already been handled.

I match on the host rather than a URL prefix, so that any path or scheme on our own site still loads in place. There are edge cases. A URL with no host, such as a `mailto:` link, gives a null host, and null never equals our host, so it goes to the intent. That intent may have no app to handle it, which probably deserves a look. Whether `GetCurDns` ever includes a port also needs checking. A test should pin down that an own-host link loads in the web view, and that an outside link starts an activity whose data is that exact URL.